The withdraw screen's tests do not test the screen. The binding test calls the cash-bind helper directly and, before that, uses reflection to swap private fields in the network helper so that callbacks land on the main thread. Nothing checks that a user reaches binding through the screen's own edit icon, or that the icon gives way to the bound label afterwards. The withdrawal records entry is not tested at all. I want these tests to drive the screen as a user does, cover the records entry, and stop relying on rebuilding network internals.

Right now `bindingRefusesAnEmptyFieldThenSavesTheCheckedAccount` opens the activity but then ignores it. It calls `answerConfmeOnTheMainThread`, which builds a Retrofit service with a main-looper callback executor and the two common interceptors, then writes it into `NetworkHelper`'s private `confService` and `confHost` fields by reflection. After that it calls `CashBindInfoUtils.getInstance().showIfNeeded` itself, with a lambda that captures the bound `TxBindInfoBean`. It asserts that nothing is bound before the confirm dialog's button is pressed, and that account and channel are set afterwards. So it tests the helper's callback contract, not what the screen does with it. It also breaks whenever those private field names change.

I want the test to start from the screen's own control, `R.id.edit_iv`. The binding through channel fields applies only when the cash extract switch is not s0, so I set `cash_extract_ab=s1` on the backend first. Then I check the starting state: with nothing bound, the edit icon is visible and `edit_tv` is gone. I tap the icon and run the same bind dialog steps as before, from filling the field in `container_ll` up to the confirm dialog. Because the screen owns the callback, there is no captured bean to inspect. I check the persisted state instead: `UserAccountManager`'s bind info list becomes non-empty with channel paypal while the confirm dialog is showing. After tapping `tv_btn`, the icon should be gone and `edit_tv` visible. That swap is the user-facing result.

The old `assertNull(bound[0])` before confirm has no counterpart here. The account is saved while the confirm dialog shows, and only the callback waits for confirm. I wait on the list instead of asserting it immediately, since the save probably completes asynchronously.

I drop the reflection hack rather than moving it somewhere shared. The other tests in this area post through `RetrofitHttpManagerTest` against `LocalBackend` and use `await`, so the network path already works there without rebuilding Retrofit. If the flow through the activity answers on the main thread in that setup, the hack is dead weight. That should hold, but the first run will confirm it. Whatever else calls into `NetworkHelper` still needs a look in case it relied on the swapped fields.

For the records entry, the backend needs a real withdrawal first. I post a paypal bind through `bangdtxUrl`, then three `getAdRedUrl` posts with video type ad, probably to build a balance or task count that lets a tier go through. Then I post `xianjtxUrl` for tx id 1 on paypal. After that I open the activity and wait for `extract_detail` to become visible, since it probably only shows once records exist. I tap it and wait for the dialog. Its `rlv_record` should hold exactly one item and `tv_hint` should be gone. One item pins that the dialog lists the backend's records rather than a placeholder. The hidden hint pins that the empty state is not shown alongside them.

Housekeeping: the imports for Handler, Looper, Field, OkHttpClient, Retrofit, the interceptors, NetworkHelper, RequestInterface, TxBindInfoBean, ShadowToast and assertNull go away. View, UserAccountManager and RetrofitHttpManagerTest come in. The class comment should mention the withdrawal records as well.